When a user leaves the listing details screen while its reviews request is still running and then comes back, the reviews never appear. The answer arrives while the screen is stopped and is dropped. On return, the reviews should be asked for again so they show up.

In onStop the fragment calls removeRequestListener on mRequestManager with mRequestListener, so a reviews response that finishes during the stopped period never reaches the listener. The existing comment says mAlreadyRequested and the loader are left untouched in that case. When the user returns, nothing asks for the reviews again, so a listing with reviews shows none. I want to re-request them on the way back. I'll set a mStopped flag in onStop, and in a new onStart call loadReviews() when mStopped is set, mListing.totalReviews > 0 and mAlreadyRequested is still false. Then I'll clear mStopped.

I use onStart rather than onResume because onStop pairs with onStart. A pause that never reaches stop keeps the listener attached, so there is nothing to redo. The flag keeps the first onStart from requesting a second time. I still need to check how onResume and the initial load interact with this. Whether a response that arrives while stopped can set mAlreadyRequested also needs a look. A test should stop the fragment mid-request, restart it, and expect exactly one new reviews request. When mListing.totalReviews is 0, it should expect none.